CompositeAction's accessors have been renamed: getActionType becomes getType, and the step's getStepType becomes getType. ActionScenario still calls the old names, so the code no longer compiles. ActionScenario needs to use the new accessor names, with no change in how scenarios build their action-type list or advance through steps.

ActionScenario reaches into CompositeAction in three places. The constructor builds actionTypes by taking each pending action's type. hasPendingAfter compares the index of the current action's type with the index of the given type. The step-skipping loop calls advanceStep while the current step's type matches the next entry in types, and stops at the first mismatch. On CompositeAction the accessors are now getType for both the action and its step. Renaming the calls keeps the logic the same, and a rename is the right fix. Keeping the old methods as aliases would leave two names for the same thing.

Other callers probably still use getActionType or getStepType and need the same change. The renamed step accessors getRequestCode and getActionId also need a search. A test should check that hasPendingAfter and the step-skipping still work the same after the rename.